The voice command list tests only ever sign in as a car user, because the order the test server hands out always has the standard package type. Nothing checks what a free-plan biker sees. We want coverage showing that, for a free biker, fuel help appears locked in the command list while SOS stays unlocked, so this plan- and package-dependent gating cannot regress unnoticed.

Today the `home(paid, calltype)` helper builds a `Store.Order` with `packageType` hard-coded to 1. It also sets the phone numbers, the plan (3 when paid, 1 when free) and `free`, then adds the order to the store and logs in to reach `HomeActivity`. Every voice test therefore runs as a standard car customer, and the biker package (type 4) is never exercised. I don't want to copy the whole setup into a biker-specific helper. Instead I'll add an overload that takes the package type, and have the existing two-argument `home` delegate to it with 1. Existing callers keep the same behaviour without being edited.

The new test logs in as a free biker with calltype 3 and opens the voice screen with `tapVoice`. It idles the main looper for 500 ms so the "commandList" fragment can lay out. Then it asserts that `fulehelp_layout_lock` is VISIBLE and `sos_layout_lock` is INVISIBLE. Checking both lock views pins down that the gating is per command and not a blanket lock on everything for free users. Whether the app code already behaves this way for bikers still needs a look. If it doesn't, the test will expose it.